The contract-choice dialog opened from the fundamentals window can come out taller than the screen when a symbol has many contracts. When that happens the lower filter rows and the Clear button fall off the bottom edge or under the taskbar, and the user cannot reach them. The dialog should always open within its screen's usable area. Clear should stay visible at its foot, and every filter row, down to the last, should be reachable by scrolling.

Today the controller adds the filter to the dialog, calls pack(), centres it with setLocationRelativeTo on the owner frame and shows it. pack() sizes the dialog to the filter's preferred size with no cap, so a long list of column rows can make it taller than the display. Centring can then push it off the edges as well. The filter already seems to put its rows in a scrolling part with arrow bars, with Clear below that part. That means the fix can go in the controller: I leave pack and centring alone and then clip the dialog's bounds to the usable rectangle. I get that rectangle from the dialog's GraphicsConfiguration bounds minus the toolkit's screen insets, so a taskbar or menu bar is taken out. Intersecting rather than recomputing a size keeps small dialogs exactly as they are. Using the dialog's own graphics configuration makes it follow whichever screen it lands on. One edge case is a dialog that lies entirely outside the usable area, where the intersection would come out empty. That probably cannot happen after centring on the owner, but it is worth a thought.

The test should check that the dialog's bounds sit inside its screen's bounds. It should also check that Clear is showing and lies inside the dialog. Then it should reach the down arrow from the South part of the filter's first child's BorderLayout. It clicks that arrow, with a bounded number of tries, until the TRADING_CLASS row's list has a non-empty visible rect, which proves the last row can be scrolled to. I also update the class comment to say the dialog stays within the screen.